The menu's key handling compares key codes against bare numbers: 1 for up, 6 for down and 8 for fire. The only thing that explains them is a comment saying they equal the MIDP Canvas game-action values. Anyone reading the navigation for the main, options, help, pause and contact screens has to keep that mapping in their head. The menu code should say what each key means, so that the intent is plain and the values cannot silently drift from the platform's definitions. Menu behaviour must stay exactly the same.

Right now the key handler in MainMenu switches on `screen` and, inside each case, switches on `keyCode` with `case 1` and `case 6`. Screen 2 moves `selected` through seven items, skipping item 1 when `hasSave` is false. Screen 3 toggles `toggleIndex` between two entries. Screen 4 cycles `helpTopic`, or pages within help topics 0 and 2 once `helpOpen` is set. Screen 5 moves through six items with a skip that depends on `menuLocked`. Screen 7 pages `contactPage`. After navigation, a check for `8 == keyCode` or `DrawUtil.leftSoftKey` runs the confirm action. The comment at the top of screen 2 is the only place that says 1, 6 and 8 are Canvas.UP, DOWN and FIRE. The comment before the confirm block also talks about "1 or 6".

The cause is readability, not behaviour. These numbers are the MIDP game-action constants, and javax.microedition.lcdui.Canvas already defines them as compile-time static finals. So I can use Canvas.UP, Canvas.DOWN and Canvas.FIRE directly as case labels. They compile to the same values, so every branch stays byte-for-byte equivalent. I prefer this to private constants in MainMenu, which would repeat what the platform already provides. It also beats keeping the numbers with better comments, because comments are what let the mapping get separated from the code in the first place. Canvas is not imported here yet, so I need to add that import. Once the labels speak for themselves, the mapping comment on screen 2 is redundant and can go. The comment before the confirm check should say "UP or DOWN" instead of "1 or 6".

Edge cases are mostly about not changing meaning. Each `case` label must map to exactly the value it replaces. `DrawUtil.leftSoftKey` stays a runtime comparison in an if, not a case label, so it is unaffected. Navigation still runs before the confirm block, and FIRE is neither UP nor DOWN, so confirm still never moves the cursor. I am not touching the arithmetic or the odd bounds, such as `contactPage < 0` in the down branch, which means down can never advance the contact page. That needs a separate look rather than a quiet fix folded into a cosmetic change.

The same literal-code pattern shows up in Player2's input handling. There, game actions (UP, LEFT, RIGHT, FIRE) are paired with numeric-key codes 50, 52, 54 and 53. The matching names are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM5. I should convert that file the same way so the project reads consistently, and trim its explanatory comment to match. Other input sites probably use the same literals and are worth a search.

A test should pin down that menu navigation is unchanged. Up and down on screen 2 should skip item 1 without a save and not skip it with one. Screen 3 should toggle. Help topics should cycle and pages should step within their bounds. Screen 5's `menuLocked` skip should behave as before. FIRE and the left soft key should confirm the current selection. For Player2, each game action and its numeric key should produce the same state transition.